If the user leaves the registration screen while the 59-second SMS code countdown is running, the countdown keeps going in the background and keeps sending updates to a screen that no longer exists. That wastes work and can keep the dead activity in memory. Leaving the screen should end the countdown cleanly, as it should on the login and change-password screens too.

Right now `setTime()` in Register1Activity starts an anonymous `Thread` that counts down from `i = 59` and posts each tick to `handler`. Nothing keeps a reference to that thread, so nothing can stop it. The `Handler` is built with an anonymous `Callback` inside the activity, so it probably holds the activity. After the activity is destroyed, the thread can keep running and the queued messages can still reach views that are gone.

I'll keep the thread in a `countThread` field. In `onDestroy` I'll interrupt it if it exists and call `handler.removeCallbacksAndMessages(null)` so that any ticks already queued are dropped. Swapping in a `CountDownTimer` would also work, but that changes more code. I'll use the same fix in LoginActivity and ChangePwdActivity so the three screens behave the same. Interrupting only ends the loop if the `InterruptedException` catch leaves it, so I still need to check that catch block. A test should destroy the activity partway through the countdown and confirm that the handler gets no more ticks and that the thread ends.